In the table tab of the metadata editor, choosing a different record format (undefined, fixed or variable) with the radio buttons has no effect. The choice is never stored on the table object and the editor is not marked dirty, so it cannot be saved. Picking a format should update the table and make the editor need saving, except in read-only mode.

Right now the constructor of RecordFormatTable creates the record format radio buttons and then calls setSelection() to preselect one based on the table's current state. Nothing listens to the buttons afterwards, so a user's click changes only the widget. The table object keeps its old format and the editor never becomes dirty. I need a single SelectionListener shared by unDefinedButton, fixedButton and varButton, and it is registered after setSelection(). That ordering means the preselection does not fire it and falsely mark the editor dirty.

With radio buttons, selecting one also sends a deselection event to the button that was previously selected. So the handler returns early when the source button is not selected. The selected button maps to RecordFormat.FIXED, RecordFormat.VARIABLE or RecordFormat.UNDEFINED, and the result is written through general.getTableObj().setRecordFormat. setDirty(true) is called only when general is not in read-only mode. Some buttons may be null, probably depending on which fields exist, so each registration needs a null check.

A test should check three things. Clicking each button stores the matching format. The editor becomes dirty only when editable. Opening the tab leaves the editor clean.